A visit on a new day carries over yesterday's app-open count instead of starting from zero. Daily analytics should count opens per day. The daily visit should also be recorded after the sign-in token is written, not alongside it, so the two writes happen in a fixed order.

Right now `signInUserAnonymously` stores the user and then starts `updateTokenForUser` and `addUsersToday` back to back. Nothing orders the two writes, so the daily record can land before the token does. I want the visit recorded from the token path instead. That means dropping the direct `addUsersToday` call there and having the token write record the visit once it runs. That hand-off still needs wiring on the token side, and the doc comment needs updating to say so. On failure nothing is recorded, as before.

The counting bug is in how the visit reads its preferences. `openCountToday` comes straight from prefs, whatever day it was last stored. `lastSeen` defaults to today, so on a first run the stored count, which defaults to 0, is used. When the stored `lastSeen` differs from today's date, the count should start at 0. I should read `lastSeen` first and base the count on it. A test with a stored old `lastSeen` should check three things: the record holds `openCountToday` "0" alongside the old retention and `lastSeen`; prefs end with retention 6 and an open count of 1; and `lastSeen` is today.